Broadcast action strings such as "com.galvetro.broadcastReceiver.RefreshMySayReceiver" are typed out by hand in each activity that sends a refresh broadcast. One typo or a renamed receiver would silently stop updates from arriving. The senders should share a single definition per action, so they cannot drift apart.

Right now `refreshNoAnswer` in ReplyActivity builds an Intent with "sign" set to "refresh" and a literal action, "com.galvetro.broadcastReceiver.RefreshMySayReceiver". Other activities do the same for the community, main, supply and personal receivers. These strings probably also appear where the receivers are registered. Nothing ties a sender to its receiver except matching text. I'll put the actions in a constants holder in `com.galvetro.constants`, next to `CommonMethod` and `IntentValue`. ReplyActivity will then use the answer-tag constant.

The constant has to keep exactly the old string value. Otherwise any receiver registration that still uses the literal, in code or in a manifest, would stop matching. That needs a look before and after. The "sign" extra stays as it is. A test should check that each constant equals its old literal, and that replying still refreshes the My Say screen.